On the publish screen for a fostering post, a failed network request silently does nothing. The user gets no message, and the publish button stays disabled, so they cannot try again without leaving the screen. The same happens when the server answers but the publish does not succeed. Users should see a short message saying the network failed or the publish failed, and they should be able to tap the button again. The location client should also be released properly and not left running after the screen closes.

Right now both upload requests in the activity's click handling have empty onError callbacks. The button `v` is presumably disabled before the request is sent, so on failure nothing re-enables it and the user sees nothing. In the second request's onResponse, the parsed JSON only has handling for the success branch, wrapped in runOnUiThread. When the status is not a success, control just falls through. I want each onError to call v.setEnabled(true) and show a "网络错误，请稍后重试" toast. I also want an else branch after the success check that, inside runOnUiThread like the existing branch, re-enables the button and toasts "发布失败，请重试". I have to check whether the first request's response handling has the same gap, and whether the JSONException catch leaves the button disabled too. That catch probably needs the same treatment.

For location, initLocation creates a fresh AMapLocationClient every time it runs and never stops or destroys the previous one. Each call leaks a client that may still be locating. Before building a new client, I'll stop and destroy any existing mLocationClient. I'll also add an onDestroy override that stops it, destroys it, and nulls the field before calling super. This follows the client's documented lifecycle, and I think it's simpler than trying to reuse a single instance with changed options.

Tests should check that after a simulated network error or a non-success response, the button is enabled again and the toast appears. They should check that calling initLocation twice leaves only one active client, and that destroying the activity releases the client without crashing when it was never created.